The Docker plugin's Kotlin code still calls several helpers in a Java-style way. Values go in as arguments, as in isComposeFilesLabelSupported(version), getComposeProjectIcon(status) and selectDetailsTab(runtime, title). Builder options are set through setX(...) calls. Across the compose runtime and dialog code, these calls should read as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and keep consistent.

In the compose application runtime, the status logic hands values to free helpers. It calls getComposeProjectIcon(ComposeServiceStatus.WITHOUT_CONTAINERS) when no service has containers, and isComposeFilesLabelSupported(it.composeVersion) inside the any check over serviceRuntimes. The companion's selectConsoleTab passes the runtime into selectDetailsTab. These helpers read more naturally as extensions on their receiver, so the calls become status.getComposeProjectIcon(), composeVersion.isComposeFilesLabelSupported() and runtime.selectDetailsTab(title). The order of checks does not change: no containers first, then the version check, then the rest.

The helper declarations have to become extensions, and every caller has to move with them. The service runtime uses isComposeFilesLabelSupported both in createStatus and in its orphan check. I am also turning its getServiceStatus() into a serviceStatus property. Any callers of getServiceStatus elsewhere still need a look, though Java callers would keep the same getServiceStatus() name, since that is the getter Kotlin generates for the property. The dialog builders switch from setEmptyText, setApply, setInit, setValidation and setTooltip to plain property assignment. That assumes those builders expose the values as mutable properties. A test should confirm that the project status is unchanged for three cases: no containers, an unsupported version, and a normal state.